The generated binding classes (RowType, RowMetadata, Row, Cell, Navigator, Filter and others) are padded with boilerplate that was written for untyped collections. Accessors copy into a pre-sized array through a throwaway local, remove methods store the result in a temporary or cast a plain Object back to the element type, and validate() keeps a Validator in a variable that is used once. This makes the classes noisier than they need to be and hides the fact that the lists are typed. The code should read as ordinary typed Java, and every method should behave exactly as it does now.

In RowType, getCell() and getRowMetadata() read the list size into a local, allocate an array of that size, call toArray on it, and return the array. removeCell and removeRowMetadata put the boolean into a local before returning it. removeCellAt and removeRowMetadataAt keep the removed element as an Object and cast it to Cell or RowMetadata. validate() builds a Validator in a local and calls validate(this). The casts tell me the code was written as if the lists were raw, but since toArray and the plain returns compile against the declared types, the lists are almost certainly typed already, so every cast and temporary is redundant.

I'll collapse each of these into a single return expression and leave the behaviour alone. The getters still return a new array sized to the current count, so the Javadoc promise that edits to the copy do not reach the row still holds. In the sibling classes that pass new X[0] to toArray I'll keep that form rather than switch to one style across the board. Both give a fresh array of the right length, and mixing a style change into this cleanup would widen it for no gain. Exceptions stay the same: the index-based removes still throw IndexOutOfBoundsException for indexes outside 0..size-1, because the list's own remove throws it.

The same cleanup goes into RowMetadata, Row, Cell, Navigator, Filter, HitField and FieldInfoResponse, and probably the other generated classes too, which still need a look. Tests should pin down that the getters return independent copies of the right length, including an empty list. The remove methods should return the same boolean or element as before, and out-of-range indexes should still throw.